The navigator contract that single-workout screens (time, distance, calorie) return for their workout actions has an unclear name, RalreVexNavigator, which says nothing about its purpose. It should carry a name that tells readers it is the single-workout navigation contract, so the code is easier to follow.

Today BaseWorkoutFragment declares an abstract getWorkoutActions() returning RalreVexNavigator. SingleTimeFragment, SingleDistanceFragment and SingleCalorieFragment each override it and return their injected navigator. The interface itself adds openWorkout plus the start-without-PM entry on top of SoldeToView and TimePickerResultListener. FragmentNavigator and TimePacePickerNavigator extend it. The name is unclear, while its role is plain: the actions a single-workout screen needs. So I'm renaming it SingleWorkoutNavigator and keeping it in the app.ralrevex package. That keeps the rename narrow, with no package move on top.

It is a pure rename with no change in behaviour. Every import, extends clause and return type has to follow, including the Java javadoc in FragmentNavigator and the fully qualified reference in TimePacePickerNavigator. Other files probably refer to the old name too and still need a look. Compiling is the real test. Any leftover code reference to RalreVexNavigator means the build fails, though one left in a comment such as the javadoc would not.